After a repayment succeeds, the repayment history lists keep showing stale data. The broadcast sent on repayment only stops the refresh spinners and loads nothing, so a repaid borrowing stays under 未还款 until the user pulls to refresh. The lists should reload on their own after a repayment. A closed history screen must not keep reacting.

Today the fragment's BroadcastReceiver handles only "com.pengyou.activityrefund", and it just calls onPullUpRefreshComplete and onPullDownRefreshComplete on pullToRefreshListView. Nothing is refetched. The repayment screen now sends that broadcast after a successful repay and finishes, so each page of the history screen (statuses "2", "4", "5") should reload its first page. Starting a pull refresh through doPullRefreshing(true, 0) goes through the same path a user's pull-down does. That path probably resets paging and calls loadData, so I don't need a separate reload routine that could drift from the pull handler.

Once the receiver starts real loads, leaving it registered after the fragment dies becomes a problem. A stale page would keep reloading into a detached view. So I unregister in onDestroy. Registration happens only after pullToRefreshListView is assigned, so I use a non-null pullToRefreshListView as the sign that registration happened and skip unregistering otherwise. Unregistering goes through the fragment's context field. Whether that is the same context the receiver was registered on via getActivity() still needs a check. A test should check two things: after a repay, the 未还款 page reloads and drops the repaid row, and closing the history screen and then repaying elsewhere triggers no reload and no crash.